The login screen's views have generic field names like iconView and codeField, so the login code and its tests can't say plainly which widget is the password eye toggle and which is the password entry. I want those two fields named for what they do, so the login behaviour reads clearly and can be tested.

AvatarFormViews is a plain holder of final view fields filled from its constructor. The names iconView and codeField describe the widget type or a guess at its use, not its role. On the login screen that ImageView is the eye that shows and hides the password, and that EditText is where the password is typed. Tests that drive the login (typing into it, clicking the toggle, checking the transformation method and the cursor position) read far better against passwordToggle and passwordInput.

I am renaming only the public fields. I keep the constructor parameter names and their order, so every caller stays valid. The other fields keep their names, titleView, nameField, actionView and statusView among them. Any code reading iconView or codeField on this class breaks until it is updated, so usages in the login activity probably need a look. The sibling form holder classes get the same kind of role-based renames. Tests should pin down that passwordToggle switches between hidden and visible text and keeps the cursor at the end.